The sound sampler can crash or misbehave when sampling is stopped while its background thread is running. Stopping clears the sampling flag and then releases the AudioRecord, but the sampling thread may at that moment be calling getRecordingState, startRecording or read on that same recorder, so it can end up touching a released recorder. The flag is also an ordinary field, so the thread is not guaranteed to see the stop promptly. Starting and stopping the sampler, possibly from different threads, should be reliable: once stop returns, the worker must never use the released recorder again.

Right now the sampling loop checks isSampling and, with no lock held, calls getRecordingState, possibly startRecording followed by a fresh buffer, and then read on mAudioRecord. stopSample clears isSampling and, unless mAudioRecord is null, goes on to release it, and the existing comment already says the thread may be inside read or sleep at that moment. The check and the use are separate steps, so the flag can flip and the recorder can be released in between. isSampling is also a plain boolean, so another thread may not see the write at all.

My plan is to make isSampling volatile and to take the instance monitor in both places. In the loop, the flag check, the start-if-needed step, the read and calculateAudioVolumeMax all go inside one synchronized (SoundSampler.this) block. I make startSample and stopSample synchronized methods. Then stopSample cannot release the recorder while a read is in progress, and after it returns the next iteration sees the flag cleared and breaks. I leave sampleListener.onSample and the sleep outside the lock. A listener callback should not block stop, and sleeping while holding the monitor would stall stop for up to samplePeriod. A volatile flag on its own would not be enough, because the window between check and use remains. The downside is that stop can wait for one blocking read to finish, which I accept.

I also rewrite the stopSample comment to match the new behaviour. A test should run start and stop repeatedly from a second thread while sampling is active. It should confirm there are no calls on a released recorder and no exceptions, and that no listener callbacks arrive for samples taken after stop returns.